The recycler item view models hard-code data-binding variable IDs as bare integers, such as 20 for the price item. These break silently and leave rows unbound whenever the generated binding IDs shift. Items should bind to the correct layout variable reliably.

RyPriceVM currently returns 20 from setVariableId, and the binding code uses that number to set the item's data on the ItemPriceBinding layout. That integer is only meaningful relative to the generated BR class, whose IDs are assigned from the set of all binding variable names in the module. Adding or renaming a variable anywhere can renumber them. The price row could then end up pushed into some other variable, or into none, with no compile error. The same pattern appears in RyMusicVM, RyTimeColorVM, RyTimeIconVM, RyFocusVM, RyAppUseVM and DownTimeItem, so I am fixing them together.

The fix is to import com.tordatix.coin.BR and return BR.price, letting the compiler resolve the ID. The alternative, re-syncing the numbers by hand, would break again the next time the IDs move. I still need to confirm that item_price declares a variable named price, otherwise BR.price won't exist. A useful check is that a price row actually renders its bound data after a clean build.